On the profile screen, when password validation fails, the card around the password field takes on an error outline. The error look is supposed to clear once the user starts typing again. The end icon and background do come back, but the card outline stays in its error colour. This leaves the field looking invalid while the user is correcting it. This should be fixed for both the confirm-password and choose-password fields.

In initSaveButton, each password field has a TextWatcher. Its onTextChanged resets the TextInputLayout, making the end icon visible again and setting the background back to R.color.white. This undoes part of the error styling that validation applies. Validation failure probably also recolours the stroke of the surrounding cards, cvConfirmPassword and cvChoosePassword, and nothing in these watchers puts that stroke back. I still need to confirm where the stroke gets changed on failure. Whatever happens there, the outline currently lingers.

I don't want to hard-code a colour here. Instead I'll capture each card's strokeColorStateList once, at the start of initSaveButton, before any validation can have run. I'll restore it with setStrokeColor in the matching onTextChanged. That way the reset always matches the layout's own styling and state list. It does assume initSaveButton runs before any error styling is applied, which I should check against where it is called. Restoring on every keystroke is harmless when nothing has changed. I'll also update the comment to mention the card outline. A test should set the error stroke on each card, type one character, and assert that the stroke colour list equals the original. It should also check that each field resets only its own card.